Editing an RPA event through the copy-from-DTO path also overwrites the event's own id with whatever id the DTO carries. An update with a missing or mismatched id can then change which row the event points to. Copying should keep the entity's id.

Right now RpaEvent.copy(RpaEventDTO) copies stateIds, eventType, description and asynchronous from the DTO, along with projectId according to the Javadoc. It also assigns this.id = e.getId(). The Javadoc says this outright: unlike the DTO constructor, copy takes id from the DTO, so the DTO has to carry the entity's id. That puts an implicit contract on every caller. If the DTO's id is null, or belongs to another event, the loaded entity's identity changes, and the next save probably updates the wrong row or fails.

I'll drop the id assignment so copy only touches editable fields. Making callers set the id correctly would still leave the trap in place. rpaProcess, actiontype, assetModuleId and isCMDB stay as they are. The Javadoc needs rewriting to match. Callers that may have relied on copy setting the id still need a look. A test should copy a DTO with a different or null id onto an existing event and check that the id is unchanged while the other fields are updated.